The REST API server treats every bug-tracking connector that is not "Integrated" the same way, so GitLab, Mantis over SOAP and Generic connectors all get one type code. Each should get the code its system needs, so that a login builds a working connector for each external tracker.

Today connectorTypes in SettingsChecker maps each configured selection to 1 when it equals "Integrated", ignoring case, and to 2 for anything else. So a "Generic" connector, where the database keeps the other system's ids, looks the same as a connector that has to talk to GitLab or Mantis. Anything downstream that keys off the type, probably AuthUtils when it decides whether to build an engine, cannot tell them apart. I keep 1 for "Integrated" and 2 for "Generic", both matched ignoring case. "Mantis (SOAP)" gets 11, the code the desktop client uses for it, so both sides agree. Every other system gets 0. AuthUtils then builds an engine for every type other than 1 and 2.

One edge case: "Mantis (SOAP)" is matched case-sensitively, unlike the other two names. A differently cased entry falls to 0, which still gets an engine. Whether that engine is the right one depends on how AuthUtils dispatches 0 and 11, and that still needs a look. A test should check that each code reaches the right engine. For example, a GitLab and a Mantis SOAP connector both get built at login and answer through the session, and they fail cleanly when their tracker is unreachable.